On the fourth charge step, the loading dialog never appears: it is built and configured, but nothing ever shows it, so users get no feedback while charge information loads. The invoice section also misbehaves. It is added through the host activity's fragment manager and put on the back stack, so pressing Back first removes the invoice instead of leaving the step. When the step's view is recreated, another invoice fragment gets added. The dialog should be visible while loading, and the invoice should belong to this step, appear once, and not intercept Back.

Right now showDialogLoading creates a fresh Dialog, inflates and titles it, sets its window layout and animation, and then returns without calling show(). Every caller therefore gets an invisible dialog. The fix is to show it at the end of the same method, which makes its doc ("builds and shows") true. It still replaces the field on each call, and a later dismiss still acts only on the newest dialog. I am not changing that here. Callers that might already call show() themselves probably need a look.

show_invoice uses getFragmentManager(), the host's manager, to add an InvoiceFragment into charge_content_invoice, a container that lives in this fragment's view. It also calls addToBackStack(null). That ties the invoice to the activity's back stack, which is why Back pops it before leaving the step. It also means nothing stops a second add when onCreateView runs again. I move the transaction to getChildFragmentManager(), because the invoice is nested content of this step and should be saved and restored with it. Before adding, I check whether findFragmentById on the child manager already has something in charge_content_invoice, and return early if so. I drop addToBackStack entirely rather than moving it to the child manager, since the invoice is a fixed part of the step and not a navigable state. commit() stays asynchronous.

A test should check three things. The loading dialog is showing after showDialogLoading. One Back press leaves the step. Recreating the view, for example by rotating or returning to the step, leaves exactly one InvoiceFragment in the container.